The edit-profile callback's method names (onBack, onCancel, onClear, onSave, isValid and so on) no longer describe what the screen asks of its presenter. The section adapter and presenter need callback names that match their actual events, so the wiring reads correctly and stays maintainable.

EditProfileCallback declares onBack, onCancel, onClear, onSave, isValid(ProfileItem, String), onEditField(ProfileItem, EditText), onDatePicked, onAccountAction(AccountAction) and onItemSelected. These read like button gestures. The presenter and the section adapter deal in other events: starting and stopping, refreshing, loading sections, an item being updated or bound, changing the PIN, and a link being clicked. The adapter's picture click calls refresh, which has the view open the media picker, and a link row calls onLinkClicked with its AccountAction. I rename the methods in place to start, stop, refresh, loadSections, onItemUpdated, onItemBound, onChangePinCode and onLinkClicked. I don't add these alongside the old ones, because then every implementer would carry two overlapping sets of methods.

The parameters stay the same. onItemUpdated still returns a boolean for a ProfileItem and the typed value, and onItemSelected is untouched. ProfileEditPresenter must implement the new names. Any fragment or other caller that still uses the old ones probably needs updating and is worth a search. Tests should pin two things: a link row click reaches onLinkClicked with its action, and a picture click reaches refresh.